Two faults in the sensor service need fixing. First, when a gyroscope y-drift value is set, the reported gyroscope y value keeps drifting further with every accelerometer or rotation vector event, even when no new gyroscope sample has arrived. Each callback should report the last gyroscope sample less the drift exactly once. Second, when the gyroscope-path sensors fail to register, the fallback to the compass path does not work properly. If registration is refused on both paths, the service still ends up marked as started. It should stay stopped.

On each rotation vector event with a gyroscope present, the listener builds fresh arrays for the rotation matrix, quaternion and accelerometer data. It then subtracts mGyroYDriftValue from mGyroscopeData[1] in place and passes mGyroscopeData itself to onGyroscopeValueUpdated. mGyroscopeData is the service's own buffer, and it is only refilled when a gyroscope event arrives. So every rotation vector event between gyroscope samples takes the drift off again, and the value accumulates. The callback also holds the live buffer. I will clone mGyroscopeData, subtract the drift in the clone, and pass the clone. The stored sample stays raw, and every argument to the callback becomes fresh per event, so I will update the comment to say that. Subtracting the drift at the moment a gyroscope sample is stored would also avoid the repetition. But it would bake a drift value into the buffer that could be stale if setGyroYDriftValue changes between events, so applying it to a copy at report time is cleaner.

In startService, if any of the gyroscope, rotation vector or accelerometer registrations fails, the code unregisters those that succeeded, clears mHasGyroscope and calls startService again. Two things are wrong here. The magnetic field sensor is only fetched when the gyroscope path is not taken, so the retry runs the compass path with mSensorMagneticField never set. Also, after the recursive call returns, execution falls through to mIsAllowedToTakeValues = true, which overrides whatever the compass attempt decided.

The fix is to fetch TYPE_MAGNETIC_FIELD from the SensorManager just before the retry, and to return right after the recursive startService so the outcome of that call stands. I will also adjust the comments near the sensor lookup and the failure branch so they mention this late fetch. I still need to check that the compass branch leaves mIsAllowedToTakeValues false when its own registration fails, because the new behaviour relies on that. Recursion stays bounded because mHasGyroscope is false on the second pass.

For tests, I will set a drift of 0.05, send an accelerometer event and then a rotation vector event with no new gyroscope sample, and assert that the reported y is 0.15. For the fallback, I will add rotation vector and magnetic field sensors, force every listener registration to fail, start a fresh service, and assert that isSensorsStarted is false.